On the withdrawal screen there are two problems. Withdrawal type 7 should behave like types 1, 2, 4 and 6 and have no card to pick, but tapping the type row still opens the bank card list. Also, the loading spinner appears as soon as the withdraw button is tapped, before password verification. If the user backs out of verification, or lands on the path that sends nothing, the spinner stays up. The spinner should appear only while a withdrawal request is actually in flight.

Today the `btn_withdraw_type` handler skips the card picker only for types 1, 2, 4 and 6. Every other type, including 7, reads "money" from the intent extras and starts `BankCardListActivity` with request code 123. Type 7 has no card to choose, so it belongs in the excluded set. I'll extend that condition and update the comment above it so the listed types match. The `onActivityResult` branch that sends type 1–3 to the normal withdraw call and everything else to the partner call needs no change for this.

The loading problem comes from the submit handler. After validating the amount it calls `showLoading()` right away, and only then branches. A flag of "0" opens `PassWordActivity` with no result code, so no request ever goes out. The other path waits for `VerifyPassWordActivity` to return on request code 1123. Per the existing comment, the dialog is dismissed only by the network callbacks. So whenever no request is sent, whether from cancellation, a non-OK result or the "0" path, the dialog hangs. The fix is to call `showLoading()` inside the `requestCode == 1123 && resultCode == RESULT_OK` branch, just before `startwithdraw` or the partner call.

A test should check three things. Type 7 does not launch the card list. No loading dialog shows when verification is cancelled or the "0" flag path is taken. The dialog does show and gets dismissed once a verified withdrawal finishes.